The helper in org.telegram.ui.Components that wallet screens use for bulletins is named AlertDialogBuilder, though it shows bulletins in a top bulletin container, not alert dialogs. Its name should say what it does, so callers and future readers are not misled into expecting a dialog.

In ResultCallback the error branch reports a preview failure through WalletConfirmer.reportError when error is null, then calls the static AlertDialogBuilder.showBulletin with the message, dialog.topBulletinContainer and the theme. The same helper is used across the wallet code for showError, showGlobalError, showMessageIn, showText, showMessage, showForError and createBulletin. All of these put up bulletins, so the class name is simply wrong. I am renaming the class to BulletinBuilder rather than adding a second class or a deprecated alias. A full rename keeps one name in the codebase and lets the compiler catch every caller that was missed.

In this file the work is an import swap and the single showBulletin call. Arguments and the reportError guard stay as they are. Every other caller has to move too: ConfirmButtonsCallback, BulletinResultCallback, WalletCallback, CardUpdateCallback, WidgetActionTask and probably more that still need a look. A clean compile is the real check. Beyond that, a test should confirm that a preview error still shows a bulletin in topBulletinContainer and still reports only when error is null.